The suggested-group composable no longer compiles against the reorganized theme and typography packages or the updated avatar helper, because its imports and the avatar call use paths and names that have moved. The card should build again and look the same.

Right now SuggestedGroup takes themedColor from app.colors and appTypography from app.typography. It builds the avatar by passing url = group?.getAvatarStatic() to avatarWithBorder. The theme helpers are being consolidated, so themedColor now comes from app.theme2, which already supplies GrayPalette and the text styles here, and appTypography comes from theme. The new GroupVisibilityIconComposables file already imports themedColor from app.theme2, which confirms that location. The avatar helper now takes a parameter called avatarUrl, and the group model probably exposes avatarStatic as a property, not as a getter method.

I'll change only the imports and that one call. I won't add shims or aliases in the old packages, so the layout stays as it is. The null-safe access on group has to stay, so a missing group still passes null for the avatar. Any other caller of avatarWithBorder or getAvatarStatic probably needs the same update, and I should check for them. A compile check, plus a screenshot or preview test of the card with and without an avatar, would confirm nothing changed visually.